The enum serializers built on the shared int and string base serializers pass their constructor arguments under many different names: serialName, values, possibleValues, defaultValue, fallback and others. Every serializer, including RuntimeAppOperationResultStatusDtoSerializer, should use the same argument names, so the serializers stay consistent and easy to read.

RuntimeAppOperationResultStatusDtoSerializer extends CommonEnumIntSerializer. It passes its serial name as serialName, the list from values() as values, and OK as defaultValue. Across the project the same base classes are called with many spellings: enumClassName, displayName, possibleEnumEntries, unknownEnumEntry, defaultValueIfUnexpected, default, fallback. The aim is for every call site to use one naming: name, choices and defaultChoice. I still need to confirm that CommonEnumIntSerializer and CommonEnumStringSerializer declare exactly those parameter names. If they do not, a named call will not compile.

Behaviour should not change. The serial name string stays "RuntimeAppOperationResultStatusDtoSerializer", the choices still come from values(), so new statuses are covered with no edit, and OK is still the default. Only the argument labels change, so the doc comment's claim about values() still holds. I also plan to drop `internal` from RuntimeAppOperationResultStatusDto, and I need to check that the serializer stays visible enough for that. A test should pin two things: numbers round-trip through the serializer, and an unknown number decodes to OK.